In the papers list, a row's review button can open the wrong mode: it behaves according to whichever row was bound last, not the row that was tapped. A row whose finished count is empty also shows the count left over from an earlier row. Tapping a row in quota mode with an empty finished count crashes the app. Each row should act on its own data: the review button follows that row's finished state, an empty finished count means nothing finished, and opening such a row should not crash.

The adapter keeps per-row values in fields shared by every row. In the bind path, mPager is first set from mFlag ("0" gives 0, "90" gives 1, "92" gives 2, anything else 3). In the style-two layout it is then overwritten, to 2 when Finishcnt parses to 0 and to another value otherwise. The review button's click listener checks mPager == 2 when the user taps, not when the row is bound. By then mPager holds whatever the last bound row left there, so a row with nothing finished can open in forced papertype-3 mode, or the other way round. The comments already admit this.

The fix I want is to capture the value at bind time. After the Finishcnt branch I keep a final local pager equal to mPager and have the review listener test that instead. Holding it in a closed-over local is the smallest correct change. Turning mPager into a view-holder field would also work, but the field is still written in several places, and goActivity and other code probably rely on the shared fields being reloaded. I leave mPager as it is and only stop the listener from reading it late. If Finishcnt is empty, the captured value is the one derived from mFlag, which is what the row had when it was bound.

finishedCount has the same leak. It is updated only when Finishcnt is non-empty, so a row without a count shows the number from the previous row. maxCount is assigned from TeacherMaxWorkCnt on every pass through that branch, so it does not need a fix. I reset finishedCount to 0 just before the non-empty check, so an empty value means none finished. That matches how the rest of the row treats a missing count.

goActivity reloads the row's fields and works out mType. In the branch where TeacherMaxWorkCnt is positive and not 1000000, it calls Integer.parseInt on Finishcnt four times, across three checks, with no guard. An empty string throws NumberFormatException on tap. I guard each of the three checks with TextUtils.isEmpty, so an empty Finishcnt matches none of them. mType then stays at its no-match value, which the doc comment gives as 0. I still need to confirm that mType really is reset earlier in goActivity and does not carry over from a previous call. I update the doc comment to say that an empty Finishcnt gives 0 and to drop the old statement that it must parse.

There are edge cases this does not cover. A non-numeric, non-empty Finishcnt or TeacherMaxWorkCnt still throws, both in bind and in goActivity. Whether the server can send one is worth checking, but it is outside this change. The continue button's listener is not touched here. I should check whether it reads any shared field at click time the same way the review button did. The comment about mPager's mapping and overwrite also needs to say that the review button now uses the row's own value.

A test should bind two style-two rows, the first with Finishcnt "0" and the second with a positive count, then tap the first row's review button. It should call goActivity with false, and the second row's should call it with true. A second case binds a row with a finished count and then a row with an empty Finishcnt, and checks that the second row's count shows zero. A third calls goActivity on a quota-mode row with empty Finishcnt and expects mType 0 and no exception.